Message timestamps from two days ago, in the same month, are labelled wrongly. They fall into the branch meant for "today" and "yesterday", so they get neither a proper relative label nor a date. Only today and yesterday should get relative labels. Older messages should fall through to the regular date formatting.

When the message is in the same month as today, the code takes the day-of-month difference. If it is at most 2, it enters an inner block. Inside, a difference of exactly 1 gets the base_yesterday string. Anything else goes to the else branch, which probably produces the "today" style label. So a message from two days ago matches the outer condition, misses the "== 1" test, and is probably labelled as if it were from today. The fix is to tighten the outer bound from "<= 2" to "< 2" so that only differences 0 and 1 enter the block. I prefer this to adding a separate case for 2, since the inner logic was only written for today and yesterday.

Some edge cases stay as they are. Only the month is compared here, so yesterday across a month boundary still misses this branch, and the year check depends on the surrounding code, which needs a look. A test should cover differences of 0, 1 and 2 within one month. The difference of 2 should now get the ordinary date format.